The offline reading screen's offline article storage does not work as it should. Loading saved articles for each channel, saving newly downloaded articles, and clearing the offline store all go through unclear calls on the offline article list DAO and its query builder. We want these three operations to use the database library's standard, readable API, so the screen compiles cleanly and behaves predictably.

Today, when OfflineSubFragment builds mListMap, it queries offlineArticleListDao through an oddly named class, org.a.a.d.f_2, with single-letter methods that appear to filter on channelId, order by id and return a list. The save path in the daemon runnable calls offlineArticleListDao.c for each OfflineArticle2, and the clear path calls offlineArticleListDao.d. These names say nothing about intent and probably do not match the public greenDAO API, so the code is fragile at best. I'll rewrite them as greenDAO calls: QueryBuilder.internalCreate with where(channelId.eq(...)), orderAsc(id) and list(), then insertOrReplace for saving and deleteAll for clearing. The ascending order must stay, because the list is reversed afterwards to show newest first; insertOrReplace keeps re-downloaded articles from failing on an existing key.

I'm using internalCreate because it matches the single-argument construction directly; queryBuilder() on the DAO would be the more usual entry point and is worth checking. A test should confirm per-channel filtering, newest-first order after the reverse, that saving an existing id replaces rather than duplicates, and that clearing empties the table.